The order preview observer still reads the current order through the old order view model accessor. It also reaches straight into the adapter's lazy holder. The order and payment screens now expose the order through the payment view model and provide accessor methods. This observer must be updated to match, or it will not compile and will read stale state.

Right now, when the preview finishes, OrderPreviewObserver calls ActivityUtils.finishAllActivitiesExceptNewest(). Then it takes the order from this$0.getOrderViewModel().getOrder().getValue() and keeps orderId only if that value is non-null. The list action pulls the adapter out of fashionBackgroundAdapterLazy.getValue() and passes it the list. The related pay and detail observers are switching to getPaymentViewModel().getOrderLiveData() or getViewModel().getOrderLiveData(). So the old order view model path is probably going away, and this observer has to follow it.

I will read the order from getPaymentViewModel().getOrderLiveData(). I will leave the null check and the order of steps alone, so other activities are still finished even when no order is present. For the adapter I will call getFashionBackgroundAdapter() and stop touching the lazy field directly. I still need to confirm that this accessor creates the adapter lazily, the same way, on first access. A test should confirm that orderId comes from the payment view model's order and that a null order leaves orderId unset. It should also check that the list reaches the adapter.